When a fixed build timestamp is given (for example through --modtime), only the control archive entries and the ar members get it. Entries inside data.tar.gz keep each source file's own modification time, so the same inputs still produce different packages. Every data entry should carry the build time too.

Today the method that writes data.tar.gz passes contents.getModTime() both to createFileEntry and to createDirectoryEntry. That is the source file's or directory's own time. Meanwhile buildTime is computed once near the top, as the timestamp, or the current time when the timestamp is zero, and it only stamps the control entry and the ar members. As a result, the data archive changes whenever the source tree is touched or checked out anew.

I want to use a single modTime value for both the file branch and the directory branch, and it should come from buildTime. That probably means threading buildTime down into this method and updating its callers. I will also update the comment that lists what buildTime stamps. Both branches need it, or directories alone would still leak their own times. The test should loop over both control.tar.gz and data.tar.gz and assert that every entry's mod time equals the requested time. It should report the entry name on failure so that a stray entry is easy to spot.